The i18n framework's resource bundle type has been replaced by a message bundle API, and its image-icon lookup method has been renamed. BoundAction still uses the old type and method, so it no longer compiles against the framework. Update it so that BoundAction builds and still loads its action icons.

BoundAction declares its protected messages field as the framework's ResourceBundle and fills it from I18nManager.getInstance().getBundle(getClass()). getIcon() builds a key from getModel().getName() plus TEXTS[11] and passes it to messages.getImageIcon. The framework now exposes MessageBundle, and its icon lookup is named getIcon. That leaves both the import and the call here out of date. The other migrated classes show the same two steps: swap the type, and rename getImageIcon to getIcon.

I keep I18nManager.getInstance().getBundle as the source. Other classes are moving from I18n.getI18n() to MessageBundleFactory, but this class never used I18n. I still need to check that I18nManager's getBundle returns something assignable to MessageBundle. messages is protected, so subclasses that use its type or call getImageIcon on it probably need the same edits. The key is built exactly as before. A test should check that getIcon() still finds the icon for a known action name.